A completed task sequence whose baby stays in its room keeps firing the timeout on every update once the run time passes, and crashes when no listener is attached. It should time out exactly once and then wrap up like any other run-out. After a timeout, the first task should be current again.

In TaskSequence.advance, the isComplete branch adds delta to elapsed and calls listener.onTimeout() whenever elapsed exceeds runDuration. Nothing there calls finish or reset, so isComplete stays true and onTimeout fires again on every later call. It also dereferences listener with no null check, unlike what a sequence built without a listener needs. I want this branch to behave like the other run-out branches: guard the listener, fire once, then call finish(). Separately, reset() sets taskIndex back to 0 but leaves currentTask on the old task, so getCurrentTask() is stale after a timeout. I'll set it from tasks at the new index.

The existing timeout test should also assert that the current task is TAP afterwards. A new test should build two identical single-TAP sequences, one with a listener and one without. For each, it cancels, completes the task via advanceIfCurrent, then advances twice past the run duration, which is probably the 10 argument. It should pin down exactly one "timeout" event and no failure for the sequence without a listener.